Building a repository for course data needs an implementation of the repository factory interface, and none exists, so every caller writes its own just to pass in the IO dispatcher. A ready-made factory is wanted, named in line with the in-memory table factory, so wiring stays short and consistent.

Today `LiteracyRepository.RepositoryFactory` is only an interface with an `operator fun invoke(dao)`, and nothing implements it here. Each repository wraps a `LiteracyDao` and runs `getAll` through `withContext(ioDispatcher)`, so the only thing a factory has to supply is the dispatcher. I'll add a nested class that takes the dispatcher once in its constructor and builds a `LiteracyRepository(dao, ioDispatcher)` for each DAO. The parameter type is the same one the repository constructor expects; its name, `m0_2`, is unclear, so I'll check the two really match. I'm also renaming `invoke` to `create` so it reads like `InMemoryTable.TableFactory.create`, which gains a concrete `Factory` at the same time. Keeping the operator would save callers an edit, but the two factories would then look different for no reason.

Any implementer or call site that uses `factory(dao)` probably has to switch to `.create(dao)`. I still need to find those, since the compiler will flag them. A test should show that a repository from the new factory returns what its DAO returns from `getAll`, and that the call runs on the dispatcher passed in.